In the upcoming-dates head list, recycled rows show stale content. If a row's model has no full date, it keeps the date text from whatever was bound there before. Once a row has been the last item, with the avatar and date hidden and the add-person button shown, later items in that row keep that look. Each row should show only its own data.

In HeadAdapter's bind, the date text is set only when both first and second from the dates Triple are non-null. Otherwise nothing sets the text of dateOfBirthOrAnniversary, so a recycled holder keeps the old date. The visibility code has the same one-sided shape. For the last position it sets profileActiveHead2 and dateOfBirthOrAnniversary to 8 (GONE) and addPerson to 0 (VISIBLE), and it never sets them back for other positions. Because RecyclerView reuses holders, any holder that once showed the add-person slot stays that way.

I'm giving both conditionals a matching else branch. One clears the text with an empty string, and the other restores avatar and date to VISIBLE and addPerson to GONE. This is simpler and cheaper than per-item view types. A test should bind a holder as the last item and then rebind it as a normal item with null dates. It should check that the avatar and date are visible, the add button is gone and the date text is empty.